The login flow in LoginInteractor is hard to read and maintain: the stores and stream calls go by cryptic names (a `d_2` type, methods `a` and `h`) instead of the preference and RxJava API names they stand for. It should read in the library's real vocabulary, matching the other classes that share these stores, so the code can be followed and changed.

Right now LoginInteractor keeps loggedInStore and userStore as `com.d.a.a.d_2<Boolean>` and `com.d.a.a.d_2<User>`. It writes them with `a(...)` in loadInitialData and chains the payload with `data.h(LoadInitialDataFunc.create(this))` in initialDataFlow. None of those names says what it does. I'm switching the fields and constructor parameters to `com.f2prateek.rx.preferences.Preference`, the writes to `set`, and the operator to `switchMap`, which I believe `h` corresponds to. The risk is picking a similar but wrong operator such as flatMap or concatMap. With switchMap, a newer payload drops the inner flow of the older one. That fits the comment that the InitialDataInteractor is taken from the app component each time a payload arrives. The ordering in loadInitialData does not change: both stores are set before the interactor runs, and its clearSession is what resets loggedInStore if saving fails.

These stores are injected, so every class that takes them must change together or injection breaks. That includes InitialDataInteractor, ApiService and ChatManager, plus probably the module that provides them. Those classes also have operator calls to map to real names. A test should check that logging in sets loggedInStore to true and stores the user before the initial-data save. It should also check that a second payload arriving during the save supersedes the first rather than running next to it.